The recipe list screen's search box keeps filtering even after the screen is torn down. Also, every time the recipe list is shown again, another search listener is added on top of the old ones, so one keystroke runs the filter several times. Searching should drive exactly one active filter while the screen is alive, and none afterwards.

Right now, after the recipes arrive and mAdapter.updateList(mRecipeList) runs, the fragment calls RxTextView.textChangeEvents(mSearchEdit).subscribe(...) and throws away the result. Each event with non-empty text filters mRecipeList by title into mFilteredList. Nothing ever unsubscribes. So the subscription lives as long as the EditText does, and it holds the fragment through the lambda. Every new call to this setup path probably stacks another subscriber on the same view. All of them then filter and update the list on each keystroke.

I'll keep the Subscription in a field, mSearchSubscription. Before subscribing again I unsubscribe the old one, so there is only ever one. In the teardown method, next to where mPresenter is cleared, I unsubscribe too. That path needs a null check, because the list may never have loaded. I could use a CompositeSubscription instead, but there is only one stream, so a single field is enough. A test should load the list twice, type one character, and check the filter runs once. It should also tear the fragment down and check that further text changes no longer touch mFilteredList.